ProbeService still sends its score probe through the old HttpManager client. The networking layer that NetworkStrategy initializes is now Aquarius. Probes should go through that same configured client, so they share its setup and logging and do not depend on a separate, older client.

Right now `probe(domain)` calls `HttpManager.client.get` with a score URL built from the domain plus a `timestamp` query. That timestamp keeps each request URL unique. The response is parsed as `Response<DataScore>` through a Gson TypeToken. Elsewhere, NetworkStrategy now calls `Aquarius.init(config)` as an object rather than through `.instance`. So the configured client, probably along with the new logging interceptor tagged "Aquarius", lives on Aquarius. Probes going through HttpManager would skip that configuration. The fix is to import `app.aquarius.Aquarius` and call `Aquarius.client.get` with the same URL and type arguments.

I am keeping the URL, the timestamp query and the returned `Observable<ResponseWrapper<DataScore>>` exactly as they are, so callers are unaffected. I still need to check that `Aquarius.client.get` accepts the same `type` named parameter and returns the same wrapper type. I also need to check whether anything else still uses HttpManager. A test should assert that a probe issues a GET to the expected path with a timestamp query and parses the DataScore body.